When a player taps cards during the put-card step, a join card should pair only with a plain card of its own colour. A card of another colour replaces the selection, a fake card of the same colour does not pair, tapping the partner again sends the join card down alone, and no pair is allowed when that colour would end the round. None of this is pinned by a unit test today, so it could break without anyone noticing.

CardRulesTest already drives GameData through update and checks the resulting GameStep, but the selection logic in CardsUtil.chooseCard has no coverage. The rule I care about is the pairing of a join card. Going by the hand codes in the test comment, a join card such as 1511 may go down together with a plain card of the same colour (1121). It must not pair with a plain card of another colour (2111) or with a fake card of its own colour (1112). The intended behaviour is already in the code, so the work is a test only, with no production change.

The test seeds GameData.mDataUserHandCard with a single GameStartUserInfoModel parsed by Gson from a small JSON hand. It sets mDataGameStep to GAME_WAIT_PUT_CARD and builds four ImageViews so the tap indices line up with hand_brands. I call chooseCard with no-op callbacks and assert on the list it returns. That list is the clearest view of the current selection, so it is better than checking view state.

The sequence should pin each branch in order. Tapping a card of another colour moves the selection, and a fake card of the same colour replaces it. The plain card of the same colour forms the two-card pair, and tapping that partner again drops back to the join card alone. Last, I raise GameData.colorBlankCount to 5, which the comment treats as the point where that colour would end the round, and check that the same tap no longer forms a pair. Imports for GameStartUserInfoModel and ImageView are needed.